MediaPickerFragment and its sibling fragments import several library types through placeholder names under the `unnamed` package instead of their real ones: the image request type, the Kotlin intrinsics and `Unit`, and the dependency injector. References like these are hard to read and break builds against the real libraries. They should resolve to the actual library classes, with injection still happening before `super.onAttach`.

Right now the fragment imports `ImageRequest`, `Intrinsics`, `Unit` and `Injector` from the `unnamed` package. In `onAttach` it calls `Injector.inject(this)` before `super.onAttach(context)`, then creates the main-looper `Handler` and the camera permission requester. The comment there says presenters must be ready for later lifecycle callbacks, so the ordering matters. What I want is for these names to point at the libraries that really supply them: `coil.request.ImageRequest`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and Dagger's `AndroidSupportInjection` for the support-library `Fragment`. I'm leaving the app's own `unnamed.*` classes alone.

The injection call is the one real behavioral point. I'll replace it in place, still before `super.onAttach`, so injected fields are set before any base-class attach code runs. The same kinds of substitutions are needed in LoginFragment, ExploreFragment, ChangeEmailFragment and the other fragments. In those files, short `Intrinsics` calls such as `c`, `f`, `e` and `w` probably also need their full names. I should check whether this fragment uses any of them. A test should pin down that the presenters are non-null once `onAttach` returns, and that image loading still builds its requests correctly.